ReposDir still casts values whose types are already fixed by generics. It casts the iterator's next element to DirectoryInterface and the toArray result to ReposDir[]. These casts add noise and compiler or IDE "unnecessary cast" warnings. Remove them so the code reads cleanly. Behaviour must not change.

The subdirectory listing gets a List<DirectoryInterface> from _impl.listDirs and walks it with an Iterator<DirectoryInterface>. It wraps each element in a ReposDir, adds it to rval, and returns rval.toArray(EMPTY_DIRS). Because the iterator is typed, next() already returns DirectoryInterface, so the cast is redundant. The same holds for the array cast, assuming rval is declared with ReposDir as its element type. I still need to confirm that declaration, because if rval were a raw List, removing the array cast would not compile. I am keeping the explicit iterator loop rather than switching to a for-each. That keeps this a pure cast cleanup, matching the same redundant-cast removals in RoleHelper, SDWPropertyExpansion and the other helpers.

Nothing at runtime changes. toArray(EMPTY_DIRS) still returns EMPTY_DIRS itself for an empty list and a fresh array otherwise, as the existing comment says. The RepositoryException handling is untouched. A clean compile with no new warnings is the main check. An existing test of the empty and non-empty subdirectory cases, if there is one, should keep passing unchanged.